The insurance repository exposes its trip and insurance methods under long "UsageBasedInsurance" names. The interface it implements is probably adopting shorter names (getTripDetails, getTrips, observeInsurance) as part of a wider rename across the project, so the repository's overrides need to match.

Today InsuranceRepository overrides getUsageBasedInsuranceTripDetails, getUsageBasedInsuranceTrips and observeUsageBasedInsurance. Each has an `override` modifier, so each name has to match its interface declaration exactly. If the interface drops the "UsageBasedInsurance" part, these overrides stop compiling. The bodies stay as they are. Trip details are still wrapped from localSource.getTripDetails. The trips flow still fetches remoteSource.getTripSummary with limit and offset, caches the result locally, and maps it through GetUbiTripsAggregator. Observation still maps localSource.observeVehicleInfo to GetInsuranceAggregator. Renaming only the signatures keeps behaviour identical. Adding forwarding aliases would leave two names for each operation.

I am leaving getUsageBasedInsurance with its current name, because nothing here suggests its interface entry changes. I still need to check that the interface and every caller, such as use cases or view models, are updated to the new names. Similar renames are landing in other sources and view models at the same time. Since there is no logic change, a test should confirm the renamed methods still delegate to the same sources and aggregators.